The home countdown task still imports the old `common.util.AppUtils` and calls its countdown formatter. The app's helpers are moving into one shared `AppUtils` under `app.util`. The bottom points-button countdown must use that shared helper so the old utility class can be retired.

Right now `CountdownUpdateTask` imports `common.util.AppUtils`. While `HomeFragment.getCountdownSeconds` is above zero, it sets `tvBottomDaojishi` to `AppUtils.formatCountdown(...)` of the decremented value and clears the click listener on `ivXuanfuJifen`. The other home listeners, such as `BannerResizeTask` and `HomeDialogActionListener`, are switching to `app.util.AppUtils`. Leaving this task on the old package would keep the old class alive for one caller, or break the build once it is removed.

So I change the import and call the shared class's time formatter, `formatTime`, with the same `Long` argument. The decrement, the null check on `tvBottomDaojishi` and the listener clearing stay as they are. I still need to confirm that `formatTime` gives the same text as `formatCountdown` for a remaining-seconds value, probably a clock-style string. A test should pin the displayed text for a few second counts, including values just above zero.